On the project board screen, changing the month or pulling to refresh several times quickly fires overlapping requests. Responses can arrive out of order, so an older month's data can overwrite the current one, or a stale callback stops the spinner early. Only the latest request's result should reach the list and the spinner.

Today the load method turns on the swipeRefreshLayout spinner and sends a fresh HttpUtils request with the org number and the selected date. Each callback stops the spinner without checking anything. onSuccess then calls parseListResult, and onFailure shows a toast. Nothing ties a response to the request that is still current. If a slow request for a previous date finishes after a faster newer one, its data wins. An early failure from an old request also clears the spinner while the current load is still running.

My fix is a monotonic counter field, requestSeq. I increment it into a final local before each send and compare inside both callbacks. A stale callback returns at once, before touching the spinner, parsing or toasting. I prefer this to cancelling the in-flight HttpHandler because it needs no handle bookkeeping, and a late callback could still arrive. Everything runs on the main thread, so a plain int is enough. A test should issue two loads, complete the first last, and check that only the second's data shows and the spinner stays on until the second completes.